Some error codes in the tool's code are bare integer literals. In FileParameter, for example, every ToolkitException is wrapped as a ToolConfigurationException with the code 6. Readers cannot tell which error this means, and the number can silently drift from its definition. These call sites should name the error they report, so the code reads clearly and stays consistent.

FileParameter wraps a ToolkitException in a ToolConfigurationException in three places. One is in addValue, when the file set cannot be built. The other two are in validate: once for a bad value and once when building the file set fails. Each passes the literal 6 as the error code, and each logs and rethrows. The literal hides the meaning. I expect 6 to be the format-error code, so I will refer to ToolConfigurationException.FORMAT_ERROR. Before relying on it, I need to confirm that this constant exists and equals 6. If it does not exist yet, I need to define it.

I am keeping the wrapping, logging and rethrow exactly as they are. Only the code argument changes, so the behaviour stays identical as long as the constant's value is 6. The same cleanup belongs in the other files that pass bare literals, for example the FileSet type and mode arguments, the Logger trace levels and the HeaderWriter type. A test should check that an invalid file value still produces a ToolConfigurationException whose code equals FORMAT_ERROR.